Some listener classes have names like callback3 and callback4 that say nothing about their purpose, such as the ones WouldYouRatherView uses for its question request and its option taps. I want them given descriptive names so readers can follow the code without opening each class.

WouldYouRatherView passes two opaque objects around. Its request to "would-you-rather" hands ApiClient a callback4 built from the view, the category and the byte 18. Each option pad gets a callback3 click listener built from the view, the item id, the option and the byte 21. The byte looks like a tag that picks the behaviour inside a shared class, though its exact role is unclear. I am renaming callback4 to TaggedCallback and callback3 to ClickHandler. I keep the constructor arguments and tag values exactly as they are, so dispatch stays the same and only readability improves.

Splitting the tag-based classes into one class per behaviour would read better, but other panels probably build the same classes with other tags. That makes it a much larger change, so I leave it for later. Every other place that constructs or refers to these classes has to be renamed in the same step, or the build breaks. A test should confirm that fetching a question and tapping an option still act as before.